The cache logic in the `cache` package is written against our own `http.*` request and response types and in-house header helpers. Because of that, a caller holding real OkHttp `Request` and `Response` objects cannot ask it for a cache decision without converting them first.

I want `CacheStrategy` and the cache store interface to accept and return OkHttp's types directly, with the same decisions as today:

- what is cacheable,
- when a fresh cached response is served,
- when the network is used,
- what an only-if-cached request gets.

It matters because the cache should plug straight into an OkHttp-based stack.

Today `CacheStrategy` imports `http.Request`, `http.Response`, `http.Headers` and `http.CacheControl`. It parses the served date, expires and last-modified headers with `HttpDateParser.parse` and the age header with `HttpHeaders.parseSeconds(value, -1)`. It builds the conditional request through `RequestHeaders.instance.addHeader`, and it marks `request` and `cachedResponse` with an `annotations.Nullable2` annotation. None of these are OkHttp types, so the class cannot take OkHttp objects. The cache store interface in the same package has the same problem: it still imports `http.Request` and `http.Response`.

I am switching everything to OkHttp's own equivalents rather than writing adapters between the two type families. Adapters would mean copying headers back and forth on every lookup, and keeping two parallel models in step.

The OkHttp pieces map over like this:
- Dates go through `DatesKt.toHttpDateOrNull`, which probably yields null for an unparseable value, as the old parser is expected to.
- The age header goes through `Util.toNonNegativeInt(value, -1)`, keeping -1 as the fallback.
- The conditional header is added with `Internal.addHeaderLenient`, which probably matches the old lenient add.
- The nullability marker becomes `androidx.annotation.Nullable`, which probably needs that annotation dependency on the build path; I still need to check that.

I leave the header-name comparisons that go through `codec.StringDecoder.decode` as they are. Their purpose is unclear to me, and this task is only about the types.

Other files in the package that touch these types have to move to `okhttp3` too, starting with the store interface. The rest still needs a look.

The tests should run against real OkHttp objects built with `Request.Builder` and `Response.Builder`, using fixed sent and received timestamps so freshness is deterministic. They should pin down:
- `isCacheable` accepts 200 and 404, and rejects 500.
- A 302 is rejected without caching headers, but accepted with `max-age=60`.
- `no-store` on either the response or the request rejects caching.
- A response with `max-age=60` is served from cache with a null network request and the same headers.
- With no cached response, or a `max-age=0` one, the original request goes to the network and the cached response is null.
- A `FORCE_CACHE` request with nothing cached yields both fields null.